The team-screen Robolectric tests carry a lot of repeated setup. Each test class has its own `@BeforeClass` hook to start the test backend and a long list of single-name static imports. Each test also builds its launch intents by hand, one `putExtra` at a time. The member project profile test is one case of this. It makes every new test noisy to write and easy to get subtly wrong. The tests should read as the scenario they exercise, with backend startup and intent plumbing handled once for all of them.

Today `MemberProjectProfileActivityTest` starts the backend through its own `@BeforeClass` method, which calls `AppTestSupport.backend()`. Its `open` helper builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts `user_id` and `project_id` on it as separate extras, and hands it to `TeamTestSupport.start`. The sibling tests for check phone number, select custodian teams and manage manager access repeat the same hook and the same hand-built intents. Two of them also assemble a `User` inside a `Bundle` just to launch `SelectRoleActivity`.

I'm moving that plumbing into `TeamTestSupport`. A varargs `intent(Class, key, value, ...)` helper covers the key/value extras. A `selectRole` helper covers the role-screen launch. I'm dropping the per-class `@BeforeClass` hook on the assumption that the backend gets started from shared support code instead. That has to be confirmed in `TeamTestSupport` or `AppTestSupport`, probably via `signIn` or `start`, before I remove the hook from every class; otherwise the first test in a class runs against nothing.

The varargs helper has to handle the value types we actually pass. Those are `long` ids and a `long[]` of team ids, and the `select_type` int of 7 must still arrive as an int. A helper that boxes everything to `Serializable` would break the activities that read these with `getLongExtra` or `getIntExtra`. Odd-length argument lists should fail loudly. Once nothing uses the explicit imports, the static imports collapse to wildcards. The existing scenario tests already pin the behaviour: the profile test still has to revoke a pending admin and deactivate and reactivate an active one.